The Toast calls in InnerMonologueCallback's response handler each store the toast in a throwaway local (successToast, errorToast) and then call show() on a separate line. Tidy these into the usual one-line form, matching the other request callbacks, and keep the same behaviour and messages.

Right now, when status is 1, the handler builds a Toast with R.string.modify_info_success and keeps it in successToast. It shows that toast, sets result 1011, and finishes the activity. For any other status it reads statusDetail, builds errorToast with that text and shows it, and the page stays open. Both locals are used only for the show() call on the next line, so they add noise and nothing else. The same two-step pattern appears in sibling callbacks such as VerifyPhoneCallback and VersionCheckCallback, and I'm cleaning those up alongside this one.

I'll chain makeText(...).show() directly and leave the arguments unchanged: the activity's context, the message, and LENGTH_SHORT. The order stays the same too. The toast comes first, then setResult(1011), then finish(). Nothing else references the removed locals, so nothing else needs to change. A test should only confirm that the success path still shows the message, sets 1011 and finishes, and that the failure path shows statusDetail without finishing.